The AppsFlyer integration is written against single-letter SDK names: the listener implements an interface called f with methods a and b, and the helper calls h.c().a(...). Nobody can tell which callback handles install conversion or app-open attribution. Move the integration to the SDK's descriptive API so the code is readable and maintainable, without changing behaviour.

Today ConversionListener implements f and has two a overloads and two b overloads. Only the a overloads do any work: the String one logs a conversion error through Logger2, and the Map one logs each attribute and then stores data in Preferences. The b overloads are empty. From that, the a pair probably maps to onInstallConversionFailure and onInstallConversionDataLoaded, and the b pair to onAttributionFailure and onAppOpenAttribution. I will rename them against AppsFlyerConversionListener. I need to match by parameter type as well, so String goes to the failure method and the Map to the data method, and keep every body exactly as it is. The class comment, which talks about "the two a() overloads", needs the new wording.

I could leave the listener alone and only rename the helper, but then the listener would no longer compile against the same SDK, so both files have to move together. AppsFlyerHelper switches to AppsFlyerLib.getInstance(), using setDebugLog, startTracking, sendDeepLinkData and registerConversionListener. The test's h.c() becomes AppsFlyerLib.getInstance(). The test should still show that a non-organic conversion stores campaign_network under MEDIA_SOURCE_ID, which proves the Map callback is still the one doing the work. The build's SDK dependency probably also needs a look.